Some expressions in the order car details popup code, and in a lined text view elsewhere, are wrapped in redundant parentheses. This clutters simple arithmetic and method calls for anyone reading them. These spots should read cleanly, with no change in behaviour.

In the popup sizing branch of OrderCarDetailsActivity, when popuPage.getEntries() has more than two items, layoutPopupMenu gets a MATCH_PARENT width and a height of DensityUtil.dip2px(OrderCarDetailsActivity.this, 300). That height call sits inside an extra pair of parentheses that does nothing. The LinedEditText row count has the same clutter: the result of getHeight() / getLineHeight() is parenthesized before being assigned to an int. The extra parentheses make readers look twice for an intended grouping that isn't there.

I'm only dropping the outer parentheses. Each one wraps a single method call or a single integer division, so precedence and evaluation cannot change. I'll keep the two-entry threshold, the WRAP_CONTENT branch, and the loop bounds exactly as they are. There is no behaviour to test beyond confirming that the code compiles and the popup still gets its fixed height when there are more than two entries.